The app's ViewModels, such as GatheredHomeImagesStreetViewViewModel, have @Inject constructors, but Hilt does not know they are ViewModels. So screens cannot get them through Hilt's ViewModel factory. Every ViewModel with injected use cases needs to be obtainable through standard Hilt ViewModel injection.

GatheredHomeImagesStreetViewViewModel extends ViewModel. It takes HomeStreetViewInfoGetUsecase and StationStreetViewInfoGetUsecase through an @Inject constructor. Nothing tells Hilt to put it into its ViewModel map, so a hiltViewModel or by viewModels() lookup in a Hilt-enabled fragment or activity cannot build it. Its dependencies would have to be wired by hand or through some other factory. Marking the class with @HiltViewModel from dagger.hilt.android.lifecycle is the standard fix. It keeps the existing constructor and lets Hilt generate the factory binding. A custom ViewModelProvider.Factory or a multibinding module would also work, but both are more code to maintain.

The same annotation goes on the other ViewModels, such as FavoriteViewModel, AppConfigurationViewModel and PrefectureListViewModel, so they are all handled the same way. Each host fragment or activity probably needs @AndroidEntryPoint, and any old factory usage needs a look. A build check should confirm the Hilt graph compiles. An instrumented test should confirm the screen gets its ViewModel with both use cases injected.